When the network list loads, the callback logs "No networks with location" every time, even when the list actually contains networks. The message should only appear when the loaded list is empty, so the debug logs stop misleading anyone investigating call rating behaviour.

Right now the callback in NetworkListLoadedCallback casts the result to a List, calls CollectionUtils2.isEmptyCollection on it, and throws the answer away. The UiLog.debug call that follows then runs unconditionally. So "No networks with location" gets logged for every load, including non-empty ones, which makes the trace useless for telling the two cases apart. The fix is to put the log call under the emptiness check, so the check actually controls it.

I only want to change the logging. Everything else stays as it is: Objects.requireNonNull on the manager, reading the weak listener reference (which may already be cleared, so null can be handed on), and posting TaskRunnable9 through VoWifiUtils.postDbOperation. That means I don't add an early return. The task is still posted for empty lists, and a null result is handled however isEmptyCollection handles null, which is probably as empty, but I should confirm that. A test should check that the message is logged for an empty list and not for a non-empty one, and that the task is posted in both cases.